The per-enemy array called enemySpeed does not hold a speed. It holds half the width of a slot's collision box, set from w / 2 on spawn and used for the wall and edge checks. The name misleads anyone who reads or changes the collision, save, or sprite code. It should be renamed to say what it holds, with no change in behaviour or in the save format.

The array is set as w / 2 in spawnEnemy and to 8 for slot 0. canMoveTo, isHitLeft and isHitRight use it as the horizontal half-extent around enemyX. The level-end check compares enemyX[0] plus it against width. EnemySprites writes fixed values such as 10 and 25, and doubles it to get a full width when cloning. Nothing treats it as a velocity, so enemyHalfWidth is the honest name. I also want a comment on the declaration: it says enemyFlip is the vertical half, and that a column piece in state 177 keeps its flip in enemyFlip instead. I am not renaming enemyFlip because of that dual use.

In this file the save writer and loader change only the field name. The field order and the writeInt/readInt pair stay the same, so existing saves still load. Every other reference has to move together, including the GameWorld test. That test should still assert that a 14-wide spawn gives 7 in the renamed array and 3 in enemyFlip.